When a recycled button view is bound to a different element, the button can briefly show the previous element's image. The old drawable is never cleared, and it is passed to the image loader as the placeholder. The button should start blank when it gets a new element. When the same element is bound again, its current image should stay as the placeholder so it does not flicker.

In the bind method, `this.element = element` is assigned first. After that, the code checks `this.element !== element` to decide whether to clear `baseView`'s drawable. It also checks `this.element === element` to decide whether the normal and click creators use `baseView.drawable` or `R.drawable.empty_drawable` as their placeholder. Because the field was just overwritten, the "new element" check is always false, so the drawable is never cleared. The "same element" check is always true, so whenever `baseView` is non-null the stale drawable becomes the placeholder. On a recycled holder, that shows the wrong button image until loading finishes.

The fix is to capture the old value into a local `previousElement` before the assignment and compare against that in all three places. Moving the assignment further down would also work. However, other code between the assignment and the image requests probably reads `this.element`, so I'd rather not reorder it. A null previous element on first bind counts as a new element, which is correct.

A test should cover two cases. Binding a holder to element A and then to element B should clear the image and use the empty placeholder. Rebinding A to the same holder should keep the existing drawable as the placeholder.